In the init, login, sync and translate calls, the request payload is a local named `data`. The success callback's JSON parameter is also named `data`, so inside each callback the request payload is hidden behind the server's reply. Reading `data.has(...)` there, it is easy to think the code inspects what was sent rather than what came back. A later edit that means to touch one could quietly touch the other. Please make the request and the server reply clearly distinct in these callbacks. Behaviour must stay exactly the same.

In each of the four network calls, the method builds a local `data` and passes it to `networkFactory.create` with the key and user agent. It then hands over an anonymous `NetworkRunnable.Callback` whose `onSuccess(JsonObject data)` reuses the same name. Java allows this: the parameter shadows the outer local inside the anonymous class. So every `data` reference in those bodies already means the server response. In init, that covers the `Constants.LANGUAGES_KEY` array, the `Constants.BASE_LANGUAGE_KEY` lookups, `resolveLanguage(data)`, the debug log and the "project" read. In sync it is the debug log and the "translations" array. In translate it is the `Constants.TRANSLATION_KEY` check and read. The code works, but a reader has to notice the shadowing to know which object is meant.

The cause is just naming. The request and the reply are both JSON objects, and both were called `data`. The risk is mostly for future edits. If someone later wants something from the request inside a callback, for example to compare a sent field with the returned one, writing `data` silently gives the response. The compiler cannot warn about that, because both objects are `JsonObject`.

I have two options. I could rename the outer request local in every method, or rename the callback parameter. Renaming the outer local touches more lines per method: the construction, each field put into it, and the `create` argument. Renaming the parameter keeps the change inside the callbacks, and `response` says exactly what the object is. A lambda would not help, because `Callback` has a failure path as well as `onSuccess`, so it stays an anonymous class. I will rename the parameter to `response` in all four callbacks. That includes login, even though it only logs the user id, so the convention is the same everywhere.

The main risk is missing one reference. That would leave `data` resolving to the outer request object, which is the very mistake I am trying to prevent. It would probably still compile, since the outer local is most likely effectively final and has the same type. So I have to check every use in each callback body. In init there are several: the languages check and array read, both base-language reads (the one inside the languages branch and the later assignment to `baseLanguage`), the `keySet()` in the warning, the `resolveLanguage` argument, the debug log and the "project" lookup. In sync it is the log and the translations array. In translate it is the null or missing check and the `getAsString()`.

Nothing outside these bodies needs to change. `resolveLanguage` takes whatever object it is given, and it is now given `response`, which is the same object as before. I should still check whether the `onFailure` or error methods in these callbacks refer to `data` anywhere. If they do, I need to decide whether they meant the request and leave them alone if so.

Because behaviour should not change, the existing tests should pass unchanged. What is worth pinning down is that the callbacks read from the reply and not the request. A test with a fake network factory can return an init response whose languages and base language differ from anything in the request, then assert that `supportedLanguages` and the resolved language come from the reply. Similar tests can check that sync stores the returned translations, and that translate reports the "Missing translation key in response" error when the key is absent from the reply.